Store detail mapping, along with the other DTO mappers, is full of numeric conversions: toInt() on the store id, toFloat() on rating values and toLong() on promo countdowns. These exist only because the API models and the domain entities declare different numeric types for the same value. Once the types agree, the mappers should pass each value through unchanged, with no widening or narrowing and no change in null-handling behaviour.

The store detail mapper narrows from.id with toInt() before handing it to the StoreDetail constructor. It also builds Rating from ratingValue.toFloat() and widens countdown with toLong() into promoCountdown. Each conversion patches a mismatch between the API DTO field types and the domain entity's types. Once the DTO fields are declared with the types the entities expect, these calls are redundant. Keeping them would also hide any future type drift that the compiler could otherwise flag. I drop the conversions and assign directly. The existing null guards stay as they are: a rating is still built only when ratingValue is present, and promoCountdown still keeps its default when countdown is null. The comments that describe widening or narrowing need rewording so they no longer claim a conversion happens.

The same cleanup applies to the favourite product, search, favourite store, notification, announcement, store information, unsend message, withdrawal and store address mappers. All of them carry similar conversion calls, with toDouble() also appearing in the unsend message and withdrawal mappers, and the status comparisons become plain comparisons against 1. The DTO type declarations themselves still need a check to confirm they match the entities. Tests should pin down that the id, rating value and countdown arrive unchanged. They should also cover that a null ratingValue leaves rating at its default even when ratingCount is set, and that a null countdown leaves promoCountdown untouched.